In LogUploadTask, the map of request parameters is named `paramMapMap`, which stutters and reads like a typo. The same awkward name and similar unclear local names turn up in neighbouring classes. Give them plain, descriptive names so the code is easier to read, and leave behaviour unchanged.

In `doInBackground`, LogUploadTask builds a `HashMap<String,String>` holding a single "logs" entry taken from `params[0]`. It passes that map to `HttpUtils.requestURLPostForJson` together with the log URL and the static headers, then logs the status message. The only problem is the local name `paramMapMap`, a doubled word that says nothing more than `paramMap`. I'm renaming it to `paramMap` at its declaration, its `put`, and its use in the request call. Nothing else in the method changes.

PushClickTask has the same `paramMapMap` local, so it gets the same rename and the two tasks stay consistent. While I'm at it, I'm tidying other unclear locals in the same spirit, such as `localReq` in WXHelper and `newValue` in PushModel. The renamed LocalPxUtils fields, `destiny` to `density`, also need every reader updated, and that still needs a look across the project. This is a pure rename, so no new test is needed beyond confirming it compiles and the request still sends the "logs" key.